The Robolectric purchase tests keep repeating the same boilerplate. Nearly every step is a click followed by an assertion on the latest toast. Each test also builds its user by hand from signUp, PurchaseTest.verify, raw api calls to add a pay password and open a product account, and a recharge. PayPasswordTest has the worst of it.

This noise hides what each test checks, and a small change to how a buyer is set up ends up copied across files. I want PayPasswordTest to read as a sequence of user actions and expected messages. Its setup should go through the shared user helpers, and every scenario and toast text should stay exactly as it is now.

PayPasswordTest drives CMMMainActivity through three flows. The first is first-time pay-password setup from the detail buy button. The second is the "支付信息有误？" reset path, where the code comes from backend.lastCode. The third is entering a pay password on INPUTPAYPASSWORD. Almost every validation step is two statements: click(main, id), then assertEquals(expected, toast()). Users come from hand-rolled sequences. setPayPasswordChecks calls signUp then PurchaseTest.verify. The reset test calls signUp, verify, api("/mobile/account/addPayPassword", …), api("/mobile/account/openProductAccount", "productChannelId", "2") and PurchaseTest.recharge("1000").

That last sequence reproduces by hand what PurchaseTest itself now prepares for its buyers, so the two can drift apart. The click-then-toast pairs also appear throughout PurchaseTest and BankCardTest. The fix belongs in AppTest. I'm adding clickExpecting(activity, id, message) there; it calls click and then asserts toast() equals the message. In PayPasswordTest, every click-plus-toast pair becomes one clickExpecting call. Toasts that follow type or padInto stay as plain assertEquals(…, toast()), because no click precedes them. One example is "支付密码为6位数字！" after typing seven digits.

For setup, setPayPasswordChecks switches to verifiedUser(mobile, "1", "6222001234567890"), the same form BankCardTest and PurchaseTest use. That user must still have no pay password, because the test expects the detail buy button to land on SubViewEnum.PAYPASSWORD. The reset test switches to buyer(mobile, "1000", 0). I need to check that buyer really adds the pay password 123456 and opens product channel 2. PurchaseTest.confirmPage("2") and the later successful buy depend on both, and if either is missing the test would fail on navigation rather than on the reset logic. I'm also checking that the reset still works with the id card built as "1101011990010" plus mobile.substring(6, 11). That only holds if verifiedUser's id scheme matches what verify did before.

I'm not folding the click into a generic "click then check top()" helper. The screen assertions vary too much: some follow settle, some come after several inputs. Keeping clickExpecting narrow keeps failures readable. assertEquals in the helper reports the expected and actual toast, which is as informative as the inline version.

One edge case is that toast() returns ShadowToast.getTextOfLatestToast(). If a click shows no new toast, the assertion could pass on a stale earlier message. The helper doesn't change that. It's the same risk as before, and a sequence that repeats the same message twice in a row is where it would hide. None do here. The misspelled "情输入支付密码！" and "情再次输入支付密码！" strings stay as the app emits them, since the test pins real behaviour. The last test keeps signUp alone because it pushes INPUTPAYPASSWORD directly and needs no verification.

Nothing new needs testing beyond the existing assertions. The point is that these tests still pass with identical expectations. In particular, setPayPasswordChecks still ends on PAYPASSWORD after the mismatch toast, the reset returns to CONFIRMTENDER, and the new password then pays. AppTest also gains other helpers for the other test files, but PayPasswordTest only needs clickExpecting and the shared user builders.